The RecyclerView adapters, this tablet people-finder user adapter among them, carry naming and casting clutter. Here, the value row's view is named as if it were a reply view, and each findViewById result gets a TextView cast it no longer needs. The names should say what the views hold and the extra casts should go, with no change in behaviour, so the adapters are easier to read and maintain.

In onCreateViewHolder, the TAG_VALUE branch inflates people_finder_user_item and keeps the result in a local called replyView. This adapter has no "reply", so the name misleads anyone reading the branch next to the title branch, which uses titleView. I rename it valueView so it matches PeopleFinderValueHolder. Both holder constructors also cast findViewById to TextView explicitly. That cast is redundant as long as the project builds against an SDK where findViewById is generic, which the sibling adapters getting the same cleanup suggest. So I drop the casts for mTitleText and mValueText and let type inference do the work. The compile SDK level is still worth a quick check.

The rest of the sweep is the same kind of work in the other adapters: clearer parameter and field names (the email field, the organization bean, option lists), plus the same cast removal. Nothing here touches layout IDs, the view type constants, click handling or binding logic, so no new test is needed. A successful build and the existing list rendering on tablet are enough to confirm the rename and cast removal are purely cosmetic.